The GDT reward video listener schedules its 30-second cache-timeout fallback and cancels it using classes from the ByteDance tracker package. Those names (`sg`, `sj`, `k_()`) are unclear and belong to an unrelated SDK. This makes the timeout logic hard to read. It also ties the ad code to another SDK's internal classes, which may shift under us on any SDK update. The listener should use the project's standard main-thread scheduler and disposable types. The fallback, cancel-on-cache, cancel-on-expose and cancel-on-error behaviour must stay exactly as it is.

Today `GdtRewardVideoListener` holds the pending fallback task in a `Ref.ObjectRef<sj?>`. After loading, it submits that task through `ThreadPool.submit(sg.a(), ...)`. It cancels the task with `k_()` in three places: when the video caches (right after setting `cached.element = true`), in `onADExpose`, and in `onError`. From the call sites, `sg.a()` acts as a main-thread scheduler and `sj`/`k_()` act as a disposable and its dispose call. The plan is to switch to `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `dispose()`. The splash listener, `PageView`, `SearchActivity2` and the book-city template are moving to the same types at the same time. `DisposableHelper.set` replaces `tb.a` in those classes, so every caller of `ThreadPool.submit` ends up on one vocabulary.

I am not wrapping the tracker classes behind a local adapter. A wrapper would leave the dependency in place and keep two names for one concept. `ThreadPool.submit` still needs a look: it must accept an Rx `Scheduler` and return an Rx `Disposable`, or these call sites will not compile. The constructor type of `disposable` also changes, so whoever builds the `Ref.ObjectRef` passed into this listener has to change with it. That is probably the reward-video loader, but it needs checking.

The ordering must not move. `cached.element` is set before the dispose call. That way a delayed task that has not run yet still sees the cache and does nothing. After that, the `timeout.element` check still stops a late cache from also showing the video once the fallback has fired. A test should pin down four cases. With no cache within 30 seconds, the fallback runs on the main thread. A cache before then cancels it. A cache after a timeout does not show the video. Expose or error cancels the pending task.